The body type filter component doesn't build. Its list of per-service-type variants uses argument names that the calls it makes don't accept. The first entry, for cars, names its icon argument `logo`, which `FilterComponentConfig` does not take. Every entry also names its service type argument in a way the variant builder doesn't recognise. I want this component to compile again with exactly the same behaviour as intended: the same title, icon, destination and service type for car, bike, caravan, transporter, trailer, boat, heavy equipment and farm equipment. The rest of the search mask depends on it building.

The component builds its `variants` list with repeated calls to `serviceTypeFilterComponentVariant`. Each call gets a `FilterComponentConfig` (title resource plus icon), the `BodyTypeFilterDestination`, and a `ServiceType`. Seven of the eight configs already pass the icon as `iconRes`. The car entry still passes `logo =` with the shared `ic_search_mask_body_type` drawable. Elsewhere the body type default config builds `FilterComponentConfig` with `iconRes` and `separator`, so `iconRes` is the name that constructor expects. `logo` is simply a stale name and fails to resolve.

The service type argument has a similar problem. Every call passes it as `serviceType = ServiceType.X`. That label probably doesn't match the parameter name the builder declares, though I still need to look at its signature to confirm. Renaming the car icon argument is clearly right, because the other entries and the default config use `iconRes`. For the service type, I could rename the label to whatever the builder declares. I prefer to pass the value positionally instead. It sits third in every call, after `config` and `destination`. Kotlin allows a positional argument after named ones as long as each argument is in its own declared position. So this works as long as the builder declares config, destination and service type in that order. That is the assumption I need to check before relying on it. If the builder has a different parameter in third place, a positional `ServiceType` would either fail to compile or, worse, bind somewhere unintended.

Nothing about the values changes. Every entry keeps its title resource and drawable, the destination stays `BodyTypeFilterDestination`, and the service types stay in the same order from CAR to FARM_EQUIPMENT. Only the first entry uses the drawable from `com.welnezo.core`. The others use drawables from the local `R`, and that split stays as it is. Other call sites across the search mask are being aligned with current signatures at the same time. Those include `asSearch` becoming an extension and service type reads going through `getServiceTypeUseCase()`. Other filter components that build variants the same way may carry the same stale `logo` or `serviceType =` labels and are worth a look.

A test should build `BodyTypeFilterComponent` with its defaults and check that there are eight variants. Each variant should carry the expected `ServiceType`, in order, together with the matching icon resource. The car variant should carry `ic_search_mask_body_type`, and every variant should share the body type title and `BodyTypeFilterDestination`. That pins down the positional binding, so a later reordering of the builder's parameters would be caught.